The shimmer overlay on ShaderImageView is broken. The highlight band is drawn as a flat yellow rectangle with the wrong bounds instead of the gradient sweep, and its position stops are not in increasing order. The animation also does not resume when the view is reattached to a window. The view should show a proper moving gradient highlight over the full image and keep animating after reattachment.

In onDraw, after setting the xfermode, the code colors the paint yellow and draws a rect from (0,0) to (getHeight(), getBottom()). Those are the wrong bounds: width and height are mixed up, and getBottom is a parent-relative coordinate rather than the view's own size. No shader is ever applied to the paint, so even though it calls setShader(null) afterwards, mLinearGradient never takes part. I will set mLinearGradient on the paint and draw across 0..getWidth() by 0..getHeight(). I only draw when the gradient is non-null, because it is probably built later, once the size or the animator is ready. The positions array currently goes 0.2, 0.3, 0.5, 0.3, 0.2. LinearGradient expects monotonic positions, so I will change the tail to 0.7 and 0.8.

The animator is probably stopped or cleared when the view detaches, so I will override onAttachedToWindow. When mValueAnimator already exists, it calls setValueAnimator() again to restart the sweep. I still need to check that setValueAnimator tolerates a second call without leaking listeners. A test should check that the gradient covers the full view bounds and that the animation runs again after detach and reattach.